loadAssetsMusic in MusicMassageFragmentPresenter carries several local variables that are assigned and never read, which clutters the method and triggers unused-variable warnings. Tidy the method so it reads cleanly, without changing how the bundled music files are copied out of assets.

Right now loadAssetsMusic records System.currentTimeMillis() into a local that nothing reads. It stores file.exists() in a boolean only to test it once. It keeps the results of file.mkdir() and files[i].createNewFile() in locals, mkdir and newFile, that are never used. The comment already says the mkdir result is ignored. So these locals add noise and warnings without changing behaviour. I am removing them, inlining the exists() check into the if, and calling mkdir() and createNewFile() as plain statements.

I am deliberately not starting to act on those return values, and I am not touching the fixed three-element arrays, the available()-based size, or the 1 MB chunking. Each of those would change behaviour, and the goal here is only cleanup. mStartTime is a separate field and stays as it is. Because the call order and effects are identical, a test only needs to confirm that the asset music files still end up under MUSICPATH, both when the directory already exists and when it does not.